The EJB object implementation for the customer bean, along with its sibling implementation and the client stubs, uses local names that don't describe their purpose. The captured exception is called "ww_ee", the invocation wrapper is "ww", and in the stubs the caught throwable is "credulous". Anyone reading or debugging the preInvoke/postInvoke flow has to work out what each one holds before they can follow the exception-handling logic. I'd like these renamed to descriptive names across every business method, consistently in all the affected classes. Behaviour must stay exactly the same. This is only about readability.

Every business method in this class follows the same shape. It declares a throwable initialised to null and an invocation wrapper. It calls super.preInvoke with the method descriptor from the home, keeping the wrapper and taking the bean from it. It runs the bean call inside a try block that catches any Throwable into the local. Then it calls super.postInvoke with the wrapper and that throwable, inside a second try whose Exception handler passes RemoteException on. The methods with a return value hold a result local that is returned only after postInvoke completes normally. The methods here are addAccount, getAllAccounts, getBalance, getName and removeAccount.

The logic is fine. The trouble is the naming. "ww" and "ww_ee" say nothing about what they hold, and the comments around them already talk about "the captured throwable". A reader has to map the cryptic names onto those ideas. I'll use "wrapper" for the InvocationWrapper and "failure" for the captured Throwable. Both match how the surrounding comments describe them, and they line up with the postInvoke(wrapper, failure) signature the call reads as.

I'm not restructuring while I'm here. The code suggests a few options, such as pulling the repeated pre/post pattern into a helper, using try/finally, or rethrowing the bean's exception directly. None of those is safe. postInvoke has to receive the captured throwable and decide what escapes. Errors thrown inside postInvoke must pass through the Exception handler untouched. The result must stay unreturned when postInvoke throws. A helper taking a callback would also change stack shapes and the way checked exceptions are declared. A pure rename keeps the control flow identical, so the risk is near zero.

The edge cases are all about leaving behaviour unchanged. After a normal call the failure local is still null, because it is initialised that way and only set in the catch. The assignment of the wrapper inside the bean-casting expression keeps the same form, so the wrapper is still bound before getBean is called. The comments about the result staying null or 0 when the bean throws still hold. I also need to check that no other local or parameter in these methods is already named "wrapper" or "failure". The parameter is "account", the catch variables are "t" and "e", and the result is "result", so there is no shadowing or clash in the lines I'm touching. I'll still scan the rest of each method body, including the parts of the catch (Exception e) handlers that go past the ones I'm editing.

For consistency, the same rename goes into the other CustomerBeanEOImpl variant, which covers getAccount, getBalance, getName and setAccount. In the CustomerBeanEOImpl_WLStub classes I'll rename the catch variable "credulous" to "throwable". Its ordered checks are unchanged: Error first, then RuntimeException, then RemoteException, and anything else is wrapped in java.rmi.UnexpectedException. There are probably more stub methods with the same variable further down those files, so I'll search for every occurrence rather than relying on the hunks I'm editing.

Since nothing observable changes, the tests are really regression tests around the invocation contract. A bean method that returns normally should give its result after postInvoke. A bean that throws a RuntimeException should have that exception handed to postInvoke and should not get a result back. A RemoteException from postInvoke should reach the caller unchanged. On the stub side, a checked non-remote exception should come out wrapped in UnexpectedException with the original as its cause, while Errors and runtime exceptions pass through unwrapped. If those tests pass both before and after the rename, the rename has changed nothing.